The BFNumberOfGuestsBinding constructor takes positional parameters with generic names such as textView, view2, numberSelectorControl and textView4. This makes it hard to see which argument fills which field. Several parameters share a type, such as the TextViews and the two NumberSelectorControls, so a swapped argument still compiles and silently binds the wrong view. The parameters should carry meaningful names that match the fields they set.

Today the constructor assigns title, divider, adultsSelector, adultsLabel, childrenSelector, childrenLabel, childrenIcon and childrenHint from parameters named only by type and a numeric suffix. Four are TextViews and two are NumberSelectorControls. Reading a subclass call, I cannot tell whether, say, textView2 is adultsLabel or childrenLabel without counting positions. That is the real hazard: a swap between same-typed arguments compiles fine and binds text to the wrong view.

I will rename each parameter to the field it feeds and keep the order and types exactly as they are. Then every caller keeps working without edits, and the assignments become this.x = x. Reordering the parameters into field declaration order would look tidier, but it would break positional callers, possibly silently for the same-typed ones, so I will not do it. The super call with 0 stays unchanged. The sibling binding classes have the same problem and get the same treatment, and the ones not yet done probably need it too. Since behaviour does not change, a compile is the main check. A useful test would be that an inflated binding's adultsLabel and childrenLabel reference the expected distinct views.